The helper class ArrayCopies has a set of one-line wrappers, such as firstOrNull, getOrNull, listOf and asList, that only forward to the Kotlin standard library's array functions. Some names mislead. listOf says it is Kotlin's listOf but returns a fixed-size view of the array, and groupCount returns the last index. Readers have to open the helper to learn what each call does. Callers in the widget native-function dispatcher and elsewhere should call the standard library directly, and the unused forwarders should go. Behaviour at every call site must stay exactly the same.

Today every op in WidgetNativeFunction reads its arguments through ArrayCopies. It uses firstOrNull for the single-argument ops and getOrNull(objectArr, n) for positional ones like the storage set in case 6, the eval completion in case 15 and the chunk append in case 16. The request op also builds small fixed lists through ArrayCopies.listOf and ArrayCopies.asList: one checks whether the configured URL's scheme is http or https, and one walks the api key candidates in priority order. Each of these helpers is a single statement that calls kotlin.collections.ArraysKt with the same arguments. The indirection adds no behaviour. It only adds names that have to be looked up, and in listOf's case the name is wrong, since it returns ArraysKt.asList.

I want to replace each wrapper call with the ArraysKt call it already makes, and then delete the forwarders from ArrayCopies. A second option is to fix the wrapper names and keep them. That keeps a layer with no behaviour of its own and leaves two ways of doing the same thing. The other option is to rewrite the call sites with plain Java, for example an index bounds check or Arrays.asList. That would work, but it changes semantics in small ways I would have to re-verify one by one. Calling ArraysKt directly is the smallest step that is plainly equivalent, because it is literally what the wrappers already execute. So in this file I add an import of kotlin.collections.ArraysKt and swap firstOrNull, getOrNull and asList one for one. Both listOf and asList become ArraysKt.asList.

The edge cases are the ones the wrappers already had, and they carry over unchanged. firstOrNull on an empty array returns null, and the text ops then hash empty text. getOrNull with an index past the end returns null. That is how a missing key in case 6 skips storage, and how a missing value in case 15 completes the waiter with "{}". In case 13, a missing argument still compares unequal to Boolean.TRUE. The scheme list is a fixed-size view, and contains with a null scheme simply returns false, as before. The api key iterator still walks three entries that may be null, in the same order. In the spread branch of the request op, firstOrNull is only reached when the length is 1, so nothing changes there.

The same wrappers are called from other places, and those have to move in the same step or the build breaks once the methods are gone. These include HttpBridge.flattenArgs and request, the scheme check in RangedHttpDataSource, the year lookup in HomeMediaCardsKt, the progress text in HomeMediaItemCallback, and the palette lists in SettingsUi. Each needs the ArraysKt import and a one-for-one swap. I also intend to drop other unused forwarders: asIterable, setOf, asSet, toSet, toList, toFloatList, filterNotNull, indexOf and groupCount, plus the List and Set imports they needed. I still need to search the whole project to confirm none of them has a remaining caller before I delete it. Helpers that do something of their own, such as fill, contentEquals and joinToString, stay.

The compiler gives most of the safety here. Any missed reference to a removed method fails to build, so a clean build of the whole module is the first check.

Beyond that, a test should pin the argument-handling contract of the native ops. An empty argument array to the hashing ops should give the digest of empty text. Case 13 should enable only for Boolean.TRUE and disable for the string "true" or the number 1. Case 15 with a known id and no value should complete with "{}", and a repeated id should do nothing. The request op should spread a single nested array or list argument. It should also use a configured base only when its scheme is http or https, and pick the first non-blank api key in the order option, query parameter, then configured.